The passenger sign-up screen is only tested against an unreachable server. Today's test fills in the form, confirms, and checks that the screen stays open with the input intact. It never shows that a confirmed form actually saves a passenger. The same holds for the passenger list screen, which is only checked with no data. I want tests that run against a working backend. A signed-in user who fills in and confirms the form should have a passenger record stored under their account, and the screen should close. The save path is the main job of the screen and deserves real coverage.

Right now the AddCrewActivity test starts the screen with no signed-in user. It types a name, surname parts, phone and passport number, and picks the first entry of the air-number picker. Then it taps tv_sure, confirms the "信息填写完毕确认定制？" dialog and calls Offline.settle(). It then asserts the activity is not finishing and the passport field still reads the typed value. That only proves the failure path doesn't lose input. Nothing shows that the request is built correctly or that success closes the screen.

I want to swap the offline helper for a BackendRule declared as a JUnit @Rule, so each test gets a backend it can query afterwards. The list test for GroupPurchaseCrewActivity moves to the same rule. The success case needs a logged-in user. I'll seed "token" and "u_id" into CacheUtils through RuntimeEnvironment.getApplication() before starting the screen, since the activity probably reads them from there when sending. I'll use u_id "2" and a passport number distinct from the one the list test expects, E55556666, so the stored row is unambiguous.

After confirming, the save is asynchronous. I'll poll with Screens.waitFor(activity::isFinishing, 10000) rather than settle, because the response comes back over a real call. Then I'll look up the stored row with server.backend().row("crew", "id_card_code", "E55556666"). The test should pin down that u_id is "2", name is "Li Lei" and phone is "13800000000". Those checks confirm the form fields and the cached user id map onto the right columns. The surname, given name and picker value aren't asserted here, and I may want to add them later.

The offline-failure behaviour is no longer covered by this test. I should check whether another test still covers staying open on error. The other tests in this class presumably keep working under the rule, but that needs a look. BackendRule itself, the backend row lookup and Screens.waitFor may also need to exist or be extended elsewhere.